The cart screen misbehaves after its contents change. Suppose a user checks out with Alipay and then returns to the cart. The cart is now empty on the server, but the screen still counts the old selection, so checkout can go through again with nothing in it. The badge can also keep showing a stale number. When a refused delete leaves rows in the list, the cart is swapped for the empty "go to stock" view anyway. Going the other way, once the cart fills again that empty view stays on top.

The wanted behaviour is that the cart view, the badge and the checkout button always match what the server returns. An empty cart should refuse checkout with the "选择商品为空!" toast. The displayed total should be rounded to cents.

Today the fragment's resume path resets the total text to "￥0.0" but leaves `isSelectProduct` as it was. That flag is only recomputed in `allPrice` when rows exist. So after an order empties the cart, the flag from the previous visit still says something is selected, and tapping `shop_car_sum` proceeds to checkout. `addShopCartData` zeroes `CARTNUMBER` on an empty list but never hides `shop_car_text_number`. `initDatas` never undoes the empty view when rows come back. The refused-delete branch in `ShanChuGouWuChe` shows `to_xianhuo` even when rows remain. The total is also built from raw double arithmetic, so it can print long fractions.

My fix clears `isSelectProduct` on resume, next to the existing zero total, so checkout stays off until fresh data arrives. This is simpler than trying to invalidate the flag from the settlement screen. For the other paths: hide the badge on an empty list, explicitly hide `to_xianhuo` and show the list when there are rows, and guard the refused-delete branch with `listData.isEmpty()`. The total is rounded with `Math.round(money * 100) / 100.0`.

The tests need to pin the real flow. First, when a cart with one row is shown, `to_xianhuo` is GONE. Then the checkout test has to drive the activity lifecycle: start it through a controller and pause it before following to the settlement screen. There it picks the Alipay radio button, confirms, and waits for the settlement screen to finish. Then it resumes the cart and waits for `to_xianhuo` to become visible. Finally it taps `shop_car_sum` and asserts the "选择商品为空!" toast. Pausing and resuming properly matters, because `onPause` clears the rows and the loaded flag so that resume reloads from the server.